In the background task that steps through a paged binding to count its rows, the field that remembers where the last pass stopped is named `selectedRow`. It has nothing to do with the user's selection. It holds the position the scan last reached, which is then used to resume the next pass and to restore the position when the task stops. The misleading name makes the resume and restore logic hard to follow, and it invites confusion with real selection state. The field should be renamed so it says what it holds, with no change in behaviour.

The task starts with the field at -1. On the first pass, while it is still -1, it reads the first record and moves ahead by 1000. On later passes it calls `binding.setPosition` on the stored value, uses that value as `firstPos`, and steps by 1.5 times `loadedRowCount`, with `loadedRowCount` floored at 1000, so the step is at least 1500. After each step it stores `binding.getCurrentPosition()` into the field. In `onStopped`, a value of 0 or more is passed to `binding.restorePosition`, and any `WDException` from that call is ignored. So the field is a cursor for the scan, not a selected row. The old name is the only problem, and I'm renaming it to `reachedPosition`, which matches the existing comment about memorising the position reached.

I considered a wider cleanup, such as a separate boolean for "first pass" in place of the -1 sentinel. I'm leaving that alone, because the sentinel feeds both the branch in the run method and the `>=0` guard in `onStopped`, and touching it risks changing behaviour in a rename. The -1 start value, the `==-1` test and the `>=0` test stay exactly as they are.

The field has package visibility, so other classes in the package might read or write `selectedRow`. I still need to search the project for such uses and update them together with this class. The rename should leave behaviour unchanged. A useful test is that a stop before any row is loaded does not call `restorePosition`, and that a stop after one or more passes restores the last position `getCurrentPosition` returned.